Several locals and parameters in the answer screen, and in nearby classes, have names that mislead the reader. A cast question is held in a variable called `stage`, even though "stage" means a level elsewhere in the app. The follow-up action passed to `showMessage` is called `promptDialog`. The screen width in the slide animation is called `distance`, a placeholder game is called `game2`, and the navigation button labels are called `canChoice`. Each name should say what the value is, so the code reads correctly and later changes are less error-prone. Behaviour must stay exactly the same.

The answer fragment works, but several names get in the way when I read it. In two places, once when a question is shown and once when the controller hands back a question with a puzzle, the question is cast to `Executable` into a local named `stage` and then `execute()` is called on it. In the section click listener, "stage" already means the level number passed to `Section.parse` and used as the request code, so a question called `stage` here is misleading. The variable is used once and has no other purpose, so I will call `execute()` directly on the cast expression. Picking a new name for a one-shot local would add nothing.

`showMessage` takes a `FollowUpAction` but calls the parameter `promptDialog`. The value is not a dialog. It is the action that `PostAnswerRunnable` runs after the 1300 ms delay. I will rename it `followUp` to match its type. This is an override, and Java ignores parameter names when matching interface methods, so the interface declaration does not have to change. It is still worth checking whether the interface uses the same misleading name, so the two can agree.

In the slide-in animation, `distance` holds `getDisplayMetrics().widthPixels`, and `centerDistance` is the x position that centres the view, computed beside `centerY`. I will rename them `screenWidth` and `centerX`, so the pair matches `centerY` and the `TranslateAnimation` arguments read as from-x and to-x. The comments already give a worked example, and I want the new names to keep them true. With a 1080 px screen and a 200 px view, the view ends at x 440. The second offset is -(1080+200)/2 = -640, which puts the view at -200, just past the left edge. The durations of 1200 ms and the 2000 ms start are not touched.

Two more are simple. The `Game2` that is reset and fitted into the board when there is no question is only a blank board, so `emptyGame` says why it exists. The string array built from `isFirst()` and `isLast()` holds the button labels for `ChoiceView`, so `labels` is better than `canChoice`. Which labels go into each branch, and in what order, stays the same.

The same tidy-up applies in a few sibling classes, and I will do them together so the naming is consistent. In the section item listener, the field `position` is really the stage number, and it sits next to the `position1` item index, so it becomes `stage`. The preference listener's `s` becomes `key`. In the asset-copy task, `startX/startY/endX/endY` are range bounds, not coordinates, so they become from/to names. Magic values such as `setStyle(1,0)` and the `0` Toast duration become `STYLE_NO_TITLE` and `Toast.LENGTH_SHORT`, and a redundant cast on `getParcelable` can go. None of these should change behaviour. I still need to confirm that `STYLE_NO_TITLE` is 1 and `LENGTH_SHORT` is 0 on the API being compiled against, and that the `getParcelable` call's return type makes the cast truly redundant.

No new test is needed for behaviour, because every edit is a rename or an equivalent expression. The checks are that the project compiles, so no stale references remain after the renames, and that existing tests still pass. A manual run should show the slide-in reaching the centre and leaving past the left edge, the follow-up still firing after the pause, and the navigation choices unchanged on the first, middle and last questions.